The scan fragment base, ScanProductCodeHiltBase, builds its fragment context wrapper by directly instantiating a nested wrapper class from the Hilt internals and referring to it under an odd, unclear name. It also fetches its generated component through a single-letter method, b(). This ties the fragment to implementation details that the other fragment bases are moving away from. I want the scan fragment to get its wrapper and component through the same public component-manager entry points those siblings use, so the fragment bases stay consistent and survive changes to the wrapper class.

Today `injectIfNeeded` creates the wrapper the first time the field is null. It does this with `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` builds a second one around the inflater the same way. The `componentContext` field is typed as that concrete wrapper class. The component accessor finishes by calling `componentManager.b()`. The enter-product-code base is being switched to `FragmentComponentManager.createContextWrapper` with a plain `ContextWrapper` field, and this class should match it.

I'll make `componentContext` an `android.content.ContextWrapper` and route both construction sites through `FragmentComponentManager.createContextWrapper`, keeping the same arguments: the base context or the inflater, plus `this`. The accessor will call `generatedComponent()` in place of `b()`. I'm assuming `generatedComponent()` is the real name of the method behind `b()`; that still needs a check against the `FragmentComponentManager` in use. Instantiating the nested class directly would keep the call shape unchanged, but it is the dependency I'm trying to drop. Widening the field type only holds if no caller needs wrapper-specific members, so other readers of `componentContext` probably need a look. The `onAttach` check in the sibling only calls `findActivity` on a plain `ContextWrapper`, which suggests that type is enough.

The lazy-once behavior stays as it is. The wrapper is built only while the field is null, and `contextInjected` is still set from `Jc.a_2.a`. A test should confirm three things: repeated `getContext` calls return the same wrapper instance, the cloned inflater's context resolves the fragment component, and the component accessor returns the same generated component as before.